The deletion callbacks in StorageDeletedHandler and TagDeletedHandler take a boolean parameter named `it`, so readers can't tell what it means. Give it a meaningful name saying whether the item is still used, so the prompt-list logic reads clearly. Behavior must not change.

StorageDeletedHandler.invoke gets one Boolean called `it`. It always resets storage to an empty StorageUiModel. When the flag is false, it removes storage.name from the prompt list into a new mutable list. When true, it passes the same promptList instance through. The name `it` looks like a lambda's implicit parameter, and the doc comment only says "a false flag", so the meaning is hidden. The branch reads as "if not used, drop from prompts", so isUsed is the natural name. TagDeletedHandler has the same signature and the same `if (!it)` branch, so I rename it there too to keep the two consistent.

This is only a rename of an override parameter. Kotlin allows a different parameter name than the supertype's, though it may warn about named-argument calls. It is probably worth checking whether any caller passes the argument by name. Existing tests should still pass as they are. Any test should still confirm that true keeps the same list instance and false removes the name.